The restos supplier list crashes the first time it draws a row. Once views are reused while scrolling, rows also show checkbox states and limit dates that belong to other suppliers. Every row should reliably show only its own supplier's restos flag and date.

In getView, when convertView is null I inflate the layout and then write into holder.label, holder.checkBox and the other fields, but I never create a ViewHolder. On a fresh view holder is probably still null, so the first row throws a NullPointerException. The fix is to create the holder right after inflating. Recycled views reuse the stored holder and need nothing new.

Recycling also causes two stale-state bugs. setChecked fires whatever OnCheckedChangeListener is still attached from the row's previous position. That can write this row's value into the wrong supplier's gestionDatos. So I clear the listener before setting the checked state, and the listener is probably reattached further down. Separately, when getFechaLimiteRestos returns null, the date field keeps the previous row's text, so I clear it explicitly. A test should render the list, scroll so rows are reused, and check that each row's checkbox and date match its own supplier. It should also check that no supplier's stored restos value changes just from scrolling.